The app's startup code still starts its background work through a local helper, CoroutineLauncher, instead of the standard kotlinx.coroutines launch entry point. Code across the project is moving to the library call, and this entry point should follow. That keeps coroutine launching consistent, and startup behaviour should not change.

At the end of startup, HermesControlApp calls CoroutineLauncher.launch$default with this.scope, a null context, a SuspendTaskRunner built with (this, null, 11), and the mask 3. The comment above it says this background work runs in the app scope once the shared state is set up, so its place in the method has to stay put. Other call sites are switching to BuildersKt.launch$default from kotlinx.coroutines. This file should use it too, so the project does not keep two ways to launch.

The library's launch$default takes a context, a start mode, the block, a default mask and a trailing marker object. I pass null for both context and start, the same runner, mask 3 and a trailing null. Mask 3 should mean both the context and the start mode fall back to their defaults, which matches what the old call probably did. I also need to import BuildersKt.

Whether CoroutineLauncher can be deleted depends on it having no remaining callers, which I still have to check. A test should confirm that startup still launches SuspendTaskRunner exactly once, in the app scope.